The start-date calendar screen no longer builds against the current shape of the classes it uses. The loading view model and the custom calendar view now expose plain properties (for the loading flag, package duration, end date and selected day) instead of getter and setter functions. The screen also reads its navigation arguments through the wrong `navArgs` helper for a fragment. It should compile and behave exactly as before: the loader is cleared on resume, the calendar is set up from the order, confirm and skip do their jobs, and selections still reach the view model.

Today the fragment imports `androidx.navigation.navArgs`, which is meant for activities, not `androidx.navigation.fragment.navArgs`. The sibling fragments are moving to the fragment version too. In `onResume` it clears the shared loader with `loadingScreenViewModel.isLoading().value`. When the order arrives, it calls `setPackageDurationDays(noOfDays)` before `init()` and `setEndDate(it)` only when the expiration date parses. It observes `getSelectedCalendarDay()` and copies each selection into `viewModel.selectedStartDate`. Those collaborators now offer properties, so the call sites have to become `isLoading.value`, `packageDurationDays = ...`, `endDate = ...` and `selectedCalendarDay.observe(...)`. The order still matters: the duration must be assigned before `init()`, and the end date must stay untouched when `expirationDate` doesn't parse.

The confirm and skip listeners refer to `confirmStartDate` and `tvSkip` without qualification, so they probably run inside a scope whose receiver is the binding. If the data-binding layout declares its own `viewModel` variable, a bare `viewModel` there could resolve to the binding's variable instead of the fragment's Hilt-provided one. I'll qualify those two calls with `this@StartDateCalendarFragment` so `performStartDateUpdate()` and `getAllToursForCurrentPackageId()` are always sent to the fragment's view model. Renaming either variable would be the other option, but it touches the layout and other screens for no gain.

Other fragments need the same kind of updates: `isLoading`, adapter `items`/`checkedItems`, the `setErrorResponse(response = ...)` parameter, the renamed navigation arguments, and view-model getters in the notification dialog. A test should check a few things: resuming clears the loader; confirm and skip reach the fragment's view model; the duration is applied before `init`; a missing expiration date leaves the end date alone; and calendar selections end up in `selectedStartDate`.